The registration screen no longer compiles. The project's shared helpers for the HTTP method enum, stored account data, analytics page tracking, device info, string checks and app-wide broadcasts have moved to new homes under new names, and the fraud-detection SDK's token entry point is now referenced under a different class name. This screen still points at the old locations. It should build against the current helpers and behave exactly as before. That means the same tracked page, the same request parameters including the token, the same saved account fields, and the same user-change notification after a successful sign-up.

Right now this activity imports `HttpMethod` from `com.dordavia.f` and pulls `AccountManager`, `AppConstants`, `Analytics`, `DeviceInfo` and `StringUtils` from `com.dordavia.h`. After a successful registration it announces the login through `Broadcaster.send("com.zhenrongbao.userChange")`. It also fetches the fraud token through `cn.fraudmetrix.android.a_2.a()`, a class name whose meaning is unclear. The sibling activities (pre-register, register-success, login, feedback) are being moved onto `com.dordavia.request.HttpMethod`, `com.dordavia.prefs.AppPreferences`/`StatEvents`/`DeviceInfo`/`StringUtils`, and `com.dordavia.custom` for UI and broadcast helpers. The token now comes from `cn.fraudmetrix.android.FMAgent.a()`. This file has to follow the same layout or it won't build.

Most of the work is a mechanical swap. `Analytics.trackPage` becomes `StatEvents.trackPage` with the same arguments and the same "register" page name. The four `AccountManager.getInstance()` setters become the matching `AppPreferences` setters, in the same order and with the same values. `AppConstants` moves to `com.dordavia.constants`. `RequestCallback`, `Request`, `RegisterRequest`, `SendCodeRequest` and `UserInfo` keep their current packages, so I leave them alone.

The one awkward spot is the broadcast. The new sender is `sendLocalBroadcast` on `com.dordavia.custom.AppUtils`, but this file already imports `com.dordavia.h.AppUtils` and probably uses it elsewhere. Importing both would clash. Rewriting the existing calls to the other class would be riskier than needed. So I keep the `h` import and call the custom one by its fully qualified name, at this single call site. That is less tidy than an import, but it is the least intrusive option. One thing still needs a look: whether `Broadcaster.send` went out globally. If it did, every receiver of "com.zhenrongbao.userChange" now has to listen on the local channel, or the post-registration refresh will silently stop.

The guard around the account writes stays as it is. They only happen when `encryptUuid` is non-empty, while the broadcast and the move to `GesturePasswordActivity` happen either way. A check should confirm the file compiles, and that `token_id` is still filled on the register request. It should also confirm that a successful registration stores the last login name, uss, user name and puss through the new preferences class. Finally, the user-change broadcast should still reach its listeners before the gesture screen opens.